The adapter code has redundant casts: list elements that are already AskDetailItem are cast to AskDetailItem again, and findViewById results are cast to View. This adds noise and lint warnings. The goal is to tidy these spots without changing behaviour.

In JiaoLiuHuiDetailAdapter2, notifyDataSetChanged clears parentContainer and calls fillView for each entry of mList, casting each element to AskDetailItem on the way. The tag-row handling also casts the result of parentContainer.findViewById(R.id.tags_ll) to View before removing it. mList is probably already typed to hold AskDetailItem, which the Iterator<AskDetailItem> taken from mList in a sibling adapter suggests, though I should confirm the declaration. findViewById returns a View, so that cast does nothing. Both casts are dead weight, and the IDE flags them.

The fix is simply to drop them. The loop, the null check before removeView, and the ordering that keeps the tag row last all stay as they are. I am doing the same cleanup in the related adapters, JiaoLiuHuiLivingDetailAdapter and ExchangemeetingReplyAdapter, so the style is consistent. No test is needed beyond a successful compile and an unchanged rendered list, with the tag row still last.